The commit dispatcher today can only run ad-hoc queries over a RevWalk. It cannot stream commits in topological order from a set of starting commits. The topological walker needs exactly that to build its graph. It has to get each commit with its parents and its position in the walk, children before parents, and it has to be able to stop early once it has seen enough.

Right now CommitDispatcher only offers runQuery, which opens a RevWalk and hands a Reader to the query. TopoWalker is a CommitProcessor. It expects a stream of Commit2 objects that carry a topo index, which it copies onto its TopoCommit, and it returns false when it wants to stop. So I need a dispatch method that takes the start ids and the processor. It sets RevSort.TOPO on a fresh RevWalk and marks every id as a start. Each commit it walks becomes a Commit2 with its parent ids and a decreasing topoIndex. The loop stops as soon as process returns false. I start the index at Long.MAX_VALUE - 1 and count down, so a higher index means earlier in the walk. That keeps the value clear of -1, which Commit2 and TopoCommit use to mean "not walked". Letting JGit's topo sort do the ordering is simpler than re-sorting in the walker. An IOException from parsing or walking is wrapped in ApiException3, the same exception type runQuery's signature declares. The set is untyped, so each element is cast to ObjectId2.

A test should check that children come before their parents, that indexes strictly decrease, that the parent arrays match the commit's parents, and that returning false stops the walk. An empty id set should produce no calls at all.